The client-side shop tests each build their own data pack and their own click helpers. PickerTest writes a lone Food category and hand-rolls its "[+]" click, while ShopScreenTest and ShopEditScreenTest define overlapping categories and entries in different orders. The tests should share one shop data pack and one set of click and lookup helpers, so that fixtures stay consistent and each test reads as the player actions it performs.

Today openEntryEditor in PickerTest writes a food category JSON, reloads, and then finds the last drawn "[+]" in ClientInput.lastFrame() and clicks three pixels into it. ShopEditScreenTest has its own private at, click and fill helpers doing the same frame search. I am moving that search into HostTest: drawn(kind, text), at with n = -1 meaning the last match, and click(kind, text, n, button), plus a common shopDatapack(). PickerTest can then call shopDatapack() and click("text", "[+]", -1, 0). The -1 still matters because the last match is the one it wants, and the at javadoc gives the reason: a picker draws its parent first. It also clicks the centre instead of a fixed offset.

Because the shared pack brings in more categories and entries than the one bare category, the shop probably opens on Tools now, so the editor's category is test:tools. The entry saved in the enchanted-book test is appended after the pack's existing entries, so getFirst() no longer reaches it and it has to read getLast(). The tests should still check that the "[+]" click opens ShopEditScreen and that the stored_enchantments NBT lands on the new entry.